The view lookups in the reader screen, its pager adapter, and the instrumented tests all cast the result of findViewById explicitly, for example (TextView) or (ImageView). Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the code. I want these redundant casts gone wherever a lookup is assigned or used in a way that already fixes the view type. Nothing should change in behaviour, and the lookups must still compile against the same view types.

Today, BookActivity gets every widget by calling findViewById and casting the result to the field's type. The set bar does this for txtSample, setBar, the btnBG and btnText buttons, txtFont1 through txtFont3, btnApply and btnCancel. The onCreate-style setup does it for the content views, topBar, bottomBar, the top-bar icons, sbPages and mPager. The report dialog looks up txtMail and txtMessage, and the page-styling loop looks up tvPageContent, tvPageContent1 and tvPageContent2 on each page view. Both Activity.findViewById and View.findViewById are now declared generic, returning T extends View, so the cast adds nothing. The compiler infers T from the assignment target.

The cleanup is the same in every case: drop the cast and let inference do the work. In BookActivity each lookup either assigns straight to a typed field or local, or assigns to the reused local tv. All of these give the compiler a target type, so inference covers every site in this file.

The other places where I am tempted to remove casts need more care. In OnBookSite, the pager helper returns activity.findViewById(R.id.mPager) from a method declared to return ViewPager, so the return type is the target and T infers to ViewPager. In OpenBook and ReadingTest, the lookup hangs off pager(activity).getChildAt(0), which returns a plain View. That is fine because View.findViewById is also generic, and the result is assigned to a TextView local. The same holds in EndLessAdapter, where the inflated View v is the receiver. The case to avoid is a lookup chained directly into a method call with no target type, such as findViewById(...).setOnClickListener(...). There T would infer as View, which may or may not compile depending on the method. None of the sites I am touching are chained that way, so I remove every cast I find in assignment or return position.

Removing the casts probably also leaves some imports unused, such as ScrollView, LinearLayout, RelativeLayout, SeekBar, Button and ImageView in BookActivity. That only happens if the fields are not declared with those types elsewhere in the file, and they almost certainly are, since the fields keep their declared types. So the imports probably stay, but I should check for any that lint then flags as unused.

There is one runtime subtlety. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails at the same point. Nothing is lost. Null results also behave the same: null passes through a cast, and any NullPointerException still comes at the first setOnClickListener or getText call.

No new test is needed, because behaviour does not change. The existing suite is what pins this down. ReadingTest checks that setBar becomes INVISIBLE after apply, that the page's text size is 16f, and that the page background is bg_text3. OpenBook reads tvCur, tvMax and the page text. Those checks still exercise the lookups I am editing. The bar is a clean compile with no new warnings, plus those tests passing unchanged.